The onboarding public-email screen uses named arguments that no longer line up with the shared design-system components (Header, HeaderParams.createComplex, ClickableContent, IconParams, TextFieldBaseParams). Other screens are being moved to one naming scheme, and this one has to follow so the module compiles and reads the same everywhere. Both email fields should also pass their text as the field's actual value, so the owner email and the typed public email show as real content rather than as a hint.

Right now the header passes `subtitle` and `nonDrawableLeftIconParams`, and its back icon is built through `data`, `drawableResource` and `color`. The shared API being adopted elsewhere names these `description`, `leftIcon`, `content`, `iconId` and `iconTint`. I keep `title`, `progressBarParams` and `onClick = ::backPressed` as they are, since those already match. The other updated screens use exactly this set of names, so I copy them rather than adding local wrappers or aliases. A wrapper would keep one more naming scheme alive, which is the problem I want to remove.

The two `TextFieldBasic` calls need more thought than a rename. Both pass their string as `hint` and their callback as `onInputChange`. In the new parameter set the text goes in `value` and the callback in `onValueChange`. For the public email this matters: the comment says `publicEmailValidationState` is what gets read back into the field, but the field's text comes from `publicEmail.value` and typing goes to `onPublicEmailChanged`, so that text has to be the field's content, not placeholder text. The owner email field stays `enabled = false` with a no-op `onValueChange`, so it remains read-only. Validation through `publicEmailValidationState` and the email keyboard options stay the same. A UI test should check that the owner email shows as field text and can't be edited. It should also check that typing in the public email field reaches `onPublicEmailChanged` and the new text shows in the field. Other screens that use these components probably need the same pass.